Rows in the spinner's dropdown menu pick up the wrong spacing and icons after scrolling or after the list is reopened. Recycled rows keep their extra top or bottom spacing, which compounds each time and leaves middle rows with gaps they should not have. Rows that use a drawable icon can also stay hidden if the recycled row last showed an item with no icon. Each row should always show the first-row and last-row spacing only where it belongs, and should show its icon correctly regardless of recycling.

In getView the adapter reuses convertView through a ViewHolder. It then adds mDistance to the top padding when position is 0 and to the bottom padding when position is count - 1. It reads the view's current padding as the base. When the view is recycled, that padding already holds any mDistance added earlier. So a row that was once first gets mDistance again on top of the old amount if it is first again. If it is reused for a middle position, nothing resets it and it keeps the extra space. The padding only grows or stays stale.

The fix is to remember the inflated padding once, when the holder is created, by storing paddingTop and paddingBottom on the ViewHolder. Every bind then sets both values from those baselines plus mDistance where it applies. Start and end padding are not changed by this code, so I keep reading those from the view. I could instead subtract mDistance when a row leaves the edge, but that depends on knowing what was applied before and is easy to get wrong. A single item is both first and last and still gets both additions, which matches the existing comment. I'll also tidy the nullable `view?.…!!` chains to use `it`.

The icon has a matching recycling problem. When iconId is used, visibility is set to GONE or VISIBLE. The drawable branch sets only the background, so a holder last hidden stays GONE. That branch needs to set VISIBLE too. A test should bind positions 0, a middle position and the last position onto the same recycled view. It should check that padding equals the baseline plus mDistance only at the edges. It should also check that a drawable icon is visible after binding an item with no icon.